When the background org-data task fails at the point where it already sends an "E0003" result back through CommonSigner.msspBack, the user still gets a "提示" error dialog afterwards. This is a double report of the same failure. That failure path should just hand the result back without the extra dialog. Other failures should keep showing the dialog as they do today.

In doInBackground, the else branch calls new CommonSigner(mActivity).msspBack with "E0003" and the request code, then returns false. onPostExecute handles every false result the same way. It builds a listener that calls mActivity.finish() and calls DialogUtils.showMsg with errMsg. So this path reports the failure twice: once through msspBack and once through the dialog. errMsg is probably not even set on that branch. I can't tell from here how msspBack ends the activity, and that still needs a look.

I'll add a boolean field, reportedBack, set to true right after the msspBack call. In onPostExecute I'll skip showMsg when it's set. I prefer a field over another result value because the Boolean return already means success or failure, and other false paths still need the dialog. The listener is still built but goes unused. A test should check that the E0003 branch makes no dialog, that other failures still show one, and that success paths are unchanged.